The J5 journey, where an unanswered call expires and the user asks for it again, is only covered in SignInTest. That test drives view-model internals and checks poll status strings rather than what the user sees. It should be checked on the phone screen: after the call runs out, starting over renews it and the countdown restarts.

Today SignInTest.retryRenewsAnExpiredCall builds a SessionViewModel and requests a call through RequestCallContinuation. It advances the server clock by 600_000 and asserts that pollCallStatus returns "expired". It then fires ViewModelAction(vm, 0) and expects "pending" again. This pins internal plumbing: an unclear action index 0, a server clock jump and raw status strings. It never proves the user sees the expiry or that the timer resets. Its own comment already says starting over belongs in PhoneSignInTest, so I am moving J5 there.

The new test in PhoneSignInTest seeds the guest server with callAnsweredOnPoll set to Int.MAX_VALUE so the call is never answered. It calls the number, waits 121 seconds and expects "Время вышло". It taps "Начать заново", expects "Ждём ваш звонок… 2:00", and after three more seconds expects "1:57", which shows the countdown is really running again. Once the old test is gone, SignInTest no longer needs the ViewModelAction and assertEquals imports. Other uses of the seed system property may need a look so it doesn't leak between tests.